The quartz task management endpoints (start, stop, pause, resume, remove, add, and the paged query) build their JSON replies in a map that lives on the controller instance instead of in the request. Since the controller is shared between requests, two operators acting at the same time can overwrite each other's result, so one may see the other's status or page of data. When a scheduler call fails early, the error reply may also carry stale content from an earlier request. Each call should return a reply built only from its own work.

Every one of these handlers writes into `modelMap`, which is not declared in the method. It is an instance field, probably inherited from `BaseAction`. Spring controllers are singletons, so that field is shared by every thread serving this controller. In `startTask`, `stopTask`, `pauseTask`, `resumeTask` and `removeTask`, the field is reassigned to a fresh `HashMap` only inside the `try`, after the scheduler call. `addTask` and `simpleQuery` reassign it at the top. In all cases the methods then `put` into it and presumably return it.

That gives two problems. First, there is a race. Thread A assigns a new map, thread B assigns another, and A then puts `"ret"` into B's map and returns it. A query can come back with another request's rows, or a start call with a stop call's result. Second, in the five task-control methods the map is reassigned only after `triggerJob`, `unscheduleJob`, `pauseJob`, `resumeJob` or `deleteJob` succeeds, or after the log call in the stop and remove cases. If that call throws `SchedulerException`, the catch block after the `LOG.warn` works on whatever map the field held before. That could be an earlier request's map, full of its keys, or null if nothing has run yet. I still need to check what each catch puts, but the premise is wrong either way.

The fix I want is to make the map a local variable in each handler, declared and initialised as the first statement, before the `try`. Declaring it first means the catch path always has a fresh, empty map owned by this request. I also drop the later reassignments. I could wrap the field in a `ThreadLocal` or synchronise the handlers, but that keeps shared state around for no benefit and serialises scheduler calls. A local is the plain, correct scope for a per-request response. I am not changing the keys, values or log calls, so clients see the same reply shape.

Some things still need checking. Other methods in this file, and other subclasses of `BaseAction`, may still read or write the `modelMap` field. Those share the same bug and should get the same treatment later, or at least a look. With locals in place, the field may end up unused here. Removing it from `BaseAction` is a separate decision, since other actions probably depend on it. I declare the local as `Map<Object, Object>`, so a `java.util.Map` import is needed if the file lacks one. `HashMap` is already in use. The local shadows the field, which is intended, but a compiler or IDE may warn about it.

For edge cases: in `addTask` the map was already created up front, so only its scope changes. In `simpleQuery` there is no `try` in the visible part, so only the scoping matters. In the stop and remove paths, the execution log entry is written before the scheduler call. If the log call itself throws an unchecked exception, that still escapes as before. This change does not address it.

A test should call two handlers concurrently, for example `simpleQuery` and `startTask` with a mocked scheduler, and assert that each response contains only its own keys. Another test should make the mocked scheduler throw `SchedulerException` from `triggerJob` on a fresh controller. It should assert that the returned map is non-null and holds only what the catch block puts, with no leftovers from a previous successful call made just before.